Several helper classes, including the crop helpers that turn a crop event or crop picture data into a PhotoEdit.Crop record or an AlbumExperimentConfig.CropImageData, name their main parameter with a `$this$…` label such as `$this$getCropMetaInfo`. These names are hard to read and search for, and in the crop helpers they do not even match the method names. The parameters should get short, plain names, with no change in behaviour: same computed fields, same values passed through, and the same null-check messages, so logs and any tests matching on them stay valid.

In this class each of the four static methods takes one main parameter. toPhotoEditCrop and toCropImageDataAt take a CropEvent; toPhotoEditCropFromInfo and toCropImageData take a CropPictureData. Each parameter is named `$this$getCropMetaInfo` or `$this$getCropImageData`, and every method body repeats that name many times. The names point at getter-style names while the methods are called toPhotoEditCrop and toCropImageData. It is unclear why they look this way, but they make long lines like the width and height calculations hard to read.

The fix is a plain rename of those parameters in each method. I am not changing signatures, types, order or return values. These are Java static methods, so callers pass arguments by position and a rename should not affect them. I will still grep for callers and anything that reflects on parameter names, though I expect none. I am using `cropEvent` for all four. That fits the two CropEvent methods exactly. For the CropPictureData methods it is a loose fit, but one name across the class keeps the bodies uniform. A more exact name there could come later and would not block this change.

I am deliberately leaving the string literals in the Intrinsics.checkNotNullParameter calls as they are, still "$this$getCropMetaInfo" and "$this$getCropImageData". It is tempting to update them to match the new names. But those strings end up in the exception message when null is passed, and something may match on them, such as logs or tests. Changing them would be a change in behaviour, which this task rules out. The same applies to the checkNotNullExpressionValue message "editorPictureData.assetSegment.file" in toCropImageDataAt. It does not mention the parameter, so it stays untouched anyway.

The logic itself must come through unchanged. `cropped` is true when the crop rect's width or height differs from 1.0f. `rotation` comes from getRotationDegrees. `ratio` goes through CropOptionsHelper.INSTANCE.toRatioCode. Width and height are the int-cast product of the picture size and the rect dimension. For CropEvent that size is getEditorPictureData().getOriginPictureSize(); for CropPictureData it is getSize(). toCropImageDataAt forwards its index argument, and toCropImageData always passes 0. Both build CropImageData with the trailing null, 32, null arguments as before. Since this is mechanical, the main risk is a missed occurrence, which would not compile. That makes a build a reasonable check, along with a careful read that every reference now points at the same parameter.

The same cleanup goes through other helper classes so the codebase is consistent. It covers subscribeOnWorkThread in the Rx extensions, which takes `single`, and toColorFilterParam, which takes `draftEnhanceColorFilter`. It covers isEmpty and deleteIfEmpty on File, which take `path`. In FileMigrator, addOnce takes `list`, and migrateAsync and tryRename take `file`. It also covers the TaskRecord helpers. In each of these I apply the same rule: the parameter gets a readable name and the null-check message strings stay as they are. There are probably further helper classes with the same pattern, and I will sweep for `$this$` parameter names across the project.

A test for this class should pin down the behaviour the rename must not touch. Build a CropEvent with a crop rect of width 0.5 and height 1.0 and a known origin size. Assert that cropped is true and that width is the int-truncated product. Assert that a full 1.0 by 1.0 rect gives cropped false. Assert that toCropImageDataAt passes its index and toCropImageData passes 0. Finally, assert that passing null still fails with a message containing "$this$getCropMetaInfo" or "$this$getCropImageData" respectively.